The camera button click listener checks the camera permission through a project-local permission helper, not the standard AndroidX check that other screens are moving to. Permission checks should go through the standard library call everywhere. Then there is one consistent, well-understood permission path, and the local helper dependency goes away.

Right now CameraPermissionClickListener2 stores the clicked question index and then checks the camera permission with PermissionUtils.hasPermissions(act2, Manifest.permission.CAMERA). A result of 0 means granted and opens the camera. Anything else builds a CAMERA permission array and asks for it, and the camera does not open on that click. LoginActivity, UnmappedActivity and ResurveyDetailActivity are switching their checks to ContextCompat.checkSelfPermission. This listener should match them, so I'll swap in that call and replace the PermissionUtils import with androidx.core.content.ContextCompat.

checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0. So the existing comparison against 0 keeps the same meaning, and I'll leave the literal alone for a minimal change. The request branch also stays as it is.

Before dropping the helper I still need to confirm hasPermissions really returned 0 for granted. The class of act2 also needs a look, to be sure it is a Context. A test should pin down both outcomes: with camera granted the camera opens, and with it denied a request is made and no camera starts.